The Proceed classes still import HashUtil from the old k package. They also use ApiViewModel members that are being renamed: repository becomes apiCalls, and logout uses userId in place of accountType. FavoritePsychicCardListProceed has to follow these renames so the project keeps compiling and logout keeps working.

Right now FavoritePsychicCardListProceed.onCall builds apiInterface through HashUtil.createService, imported from k.HashUtil. It stores a fresh ApiCalls in viewModel.repository and then launches FavoritePsychicCardListAsyncCall in viewModel.scope. Its expired() calls MainActivity.logOut with viewModel.accountType. HashUtil is moving to com.valmedor.util, and ApiViewModel now exposes apiCalls and userId. The sibling classes ChatPlansProceed, ChatReadingProceed, ClientSecretProceed, DeleteUserAccountProceed and ChatRechargeProceed are being updated the same way, so this file has to match or the build breaks.

The edit here is mechanical. I change the import, assign viewModel.apiCalls, and pass viewModel.userId to logOut. The assignment still has to happen before the launch, because the coroutine runs after onCall returns and probably reads the shared field. FavoritePsychicCardListAsyncCall probably reads viewModel.repository too, so it still needs a look to switch to apiCalls. A test should check that apiCalls is set before the list call runs, and that expired() logs out with userId without making any request.